The test setup in UnopenedScreensTest opens the "State" shared preferences with a bare literal 0 for the mode. Readers have to know what 0 means. The wanted outcome is setup code that says its intent plainly, matching the other test classes being tidied the same way, with no change in behaviour.

The newUser setup obtains a login token from HttpService.hideLoginForLocation and writes it, along with the IMEI, into the "State" preferences. It opens them with getSharedPreferences("State", 0). That 0 is the private mode, but nothing says so at the call site. Other tests, such as TaskDetailsTest and the "isbool" lookup in MoreTabTest, get the same treatment, so this file should follow. Context.MODE_PRIVATE has the value 0, so the preferences file opened, and what the app under test later reads, stay the same.

I need to import android.content.Context, since this file does not import it yet. I could fully qualify the constant instead. But the sibling tests are moving toward plain imports, for example replacing android.app.Activity and java.util.List with short names, so an import fits. No new test is needed. The existing tests in this class still exercise the stored token and IMEI, and they should behave exactly as before.